The RAV payment form's focus listener no longer matches the form's view binding or its view model, so the form cannot be built or driven end to end. Two behaviours must keep working. Leaving the code field should show the short-code error message. Leaving the amount field should rewrite it with the amount the view model holds, formatted. A user must be able to go from login to a paid RAV.

RavCodeFocusListener handles two focus-loss cases. In the first, it puts the short-code error (rav_form_codice_rav_corto_error) on the codeRav layout. It passes that string through the view model's formatMessage. In the second, it resets the amount field's text to AmountFormatter.format of the view model's RAV amount. It reaches that field as amountInput and reads the view model's public rav field directly. The RavFormBinding for fragment_form_rav names the amount edit text textinputAmountRav and has no amountInput. The other form classes read and replace rav as a property. From Java, that is probably a getRav() accessor rather than a field. The view model's message helper is probably now translate.

I am only re-pointing the listener at the current names. I am not reworking the logic. Both branches still fire only when focus is lost. The code branch still chooses between the error and the plain layout exactly as before. The amount branch still overwrites whatever the user typed with the model's formatted value, so AmountTextWatcher has to have already stored the parsed amount. A test should cover the full flow. It types a 17-digit code and "80,00", checks that buttonNext enables, and follows the RAV through to the result. It should also check that blurring the amount field leaves it showing the formatted model amount.